Request codes for network calls and activity results are written as bare numbers such as 1016, 1044, 1048 and 4006, scattered across activities and fragments. Nothing gives them names or guards against collisions, so they are hard to read and easy to mistype. Each code should be defined once, with a readable name, and referenced from there.

In CompanyListActivity, requestListDataApi calls request(1016, true). doInBackground checks requestCode == 1016 to post to requestGetCompanyListUrl, and onSuccess checks 1016 again before getListDataToBean. The same literal has to match in three places, and nothing stops another screen from reusing 1016. The same pattern shows up in LoginActivity (1001, 1004, and 4002–4004 for results), MineFragment (1048, 1017, 4006) and BusinessEntryListActivity (1044, 4014).

I'm moving these into named constants in a shared CommonCode class under Utils. Here that means REQUEST_COMPANY_LIST, plus the import. I'm not adding per-class private fields, because a central class lets me spot clashes across screens. MineFragment uses the codes as switch labels, so they must be compile-time constant ints, meaning static final. Each constant has to keep its current value, or in-flight dispatch and onActivityResult matching could break. A test should check that the company list request still goes to requestGetCompanyListUrl and its result reaches getListDataToBean.